The update check in UpdateActivity downloads the APK from a server address hard-coded into the call. If the file server moves, this screen keeps pointing at the old host. The download location should follow the app's shared server configuration, so one change there updates every caller.

Right now UpdateActivity, from inside a run() callback, builds an UpdateManager and hands checkUpdateInfo a complete literal URL for fenxiang/app.apk together with version1. HomeFrame does the same for shop.apk with its own literal. Any change of host or path means hunting down every copy. The config class Define already exposes BASEADDR1, so I'll import com.valnenix.config.Define and pass Define.BASEADDR1 + "fenxiang/app.apk". I'll make the matching change in HomeFrame. I prefer this over adding a new constant just for update files, because these downloads live in the same file area the app already uses.

The concatenation only reproduces today's URL if BASEADDR1 ends with the image directory and a trailing slash. I still need to check its value in Define. I'm not changing version1 or the UpdateManager flow. A test should assert that the resolved URL equals the current full APK address.